When System.out/System.err are overridden to route into the "stdout"/"stderr" loggers, adding a console appender makes those loggers write back into the overridden stream. Each print then logs again, endlessly, and the process hangs. Console appenders should go to the process's real standard output or error, so the override and a tool's console appender can coexist.

The console-appender factory sets the target and name, then registers the appender through addAppender. From then on the appender writes wherever its target resolves, and that is probably the current System.out or System.err. Once overrideSystemOut/Err has replaced those with a LoggedOutputStream, a line printed to System.out becomes an event on the "stdout" logger. The console appender writes it back to System.out, which logs it again, and this repeats without end. I will give the appender an explicit writer on FileDescriptor.out or FileDescriptor.err, picked by the stdout flag. That bypasses whatever System.out/err currently hold. I set it after addAppender, in case adding it activates options and resets the writer; that ordering probably still needs a check.

The same construction exists in LoggingConfigurator, so it needs the identical fix. The test should override System.out, add a console appender, print a line and assert it is captured as "| INFO  | stdout | printed". It also needs a timeout so the old loop fails the test instead of hanging it.